The search coroutine classes in app.search are still built on project-local types from the `unnamed` package: ArityLambda, BaseAdapter2, CoroutineDebugMeta, KotlinIntrinsics, Unit and the other helpers. That keeps them apart from the Kotlin coroutine runtime and the BaseRecyclerViewAdapterHelper adapter that the rest of the app uses. I want SearchDataCoroutine and its sibling coroutines to use the real Kotlin and adapter-library types directly. Runtime behaviour must not change: the success layout, list refresh, spinner stop and keyboard close, and the uninitialized-property errors. The aim is one set of types to maintain that works with the actual dependencies.

Today SearchDataCoroutine extends ArityLambda, implements a raw Function2 and carries a CoroutineDebugMeta annotation for "b.M$searchData$1$6$1". In invokeSuspend it shows the success layout on the owner's StatusLayoutManager. It then pushes owner.results into owner.mCommonAdapter, typed as BaseAdapter2, through setList. After that it stops the refresh spinner, hides the loading view and closes the search bar keyboard, and returns Unit.INSTANCE. Each missing piece is reported through KotlinIntrinsics.throwUninitializedPropertyAccessException: the status manager, the adapter, or either binding read. The trouble is that all of these types come from the `unnamed` package, whose names are unclear. They do not match the Kotlin runtime or the adapter library the rest of the app is written against.

My plan is to swap each type for its library equivalent and leave the control flow alone. ArityLambda becomes SuspendLambda and CoroutineDebugMeta becomes DebugMetadata, with the same c, f, l and m values. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics. Continuation, CoroutineScope, CoroutineSingletons, ResultKt, Unit and Function2 come from their kotlin and kotlinx packages. BaseAdapter2 becomes BaseQuickAdapter. I also give Function2 explicit Object type arguments so the invoke(Object, Object) override lines up with the generic interface. StatusLayoutManager and Video stay where they are, because nothing here asks for them to move. I keep the explicit null checks that end in throw null rather than tidying them, so the thrown messages stay exactly as they are.

The same pattern has to be applied to the sibling coroutines for M and L, so the app.search package ends up consistent. In the L refresh variant, the hand-written footer handling becomes a call to loadMoreEnd(true) on BaseLoadMoreModule. Those siblings also put an (Object) cast between create(...) and the cast to the concrete class in invoke. I need to check whether this class's invoke needs the same treatment to compile against SuspendLambda's create. It also matters that owner.mCommonAdapter on OtherSourceSearchActivity is probably declared as BaseQuickAdapter. If that field still has the old type, this local assignment will not compile, so that field needs a look too.

A test should pin down the successful path: showSuccessLayout is called, the adapter receives exactly owner.results via setList, the keyboard is closed, and Unit.INSTANCE is returned. It should also check the failure path: a null statusLayoutManager, mCommonAdapter or binding each throws with that property's name as the message.